The game screen has no working Matchup tab. The matchup view model is written against dependency-injection annotations, helper packages and row types that this app does not use, so it cannot be built or reached from the game tabs. I want the Matchup tab to show, for the current game, the venue, weather, TV and radio, a ticket link, both teams' records and the probable pitchers, with a tap on a pitcher opening player details. It should behave like the other game tabs: it refreshes when team stats change and pauses and resumes with the screen.

Today `MatchupViewModel` is a Hilt view model with an `@Inject` constructor. It imports `core.*`, `links.buildGameUrl`, `mapper`, `model`, `repository`, `screen`, `util.currentLocale` and `widget`. Several calls go through helpers with unclear names: `E5.a_2.L` for the weather icon, `E5.a_2.U` for team records, `Z9.E_2.h0` for team labels and `Mb.e0_2.h` to wrap the stats flow. It builds `GameInfo`, `Weather2`, `MatchupHeader`, `PitcherItem` and `Pitcher2`, and it seeds a five-field `MatchupUiState`. The other game tabs in this app are created by a hand-written factory in `ServiceModule`, not by Hilt, so this view model has no path into the screen.

The section logic itself is sound. What is wrong is the vocabulary around it. The state in this package has four fields: `infoBox`, `recordBox`, `pitcherBox` and `emptyMessage`. The info box is `Info`, built with named arguments. A record row is `Record(title, home, away)`. Pitcher rows are `MatchupTableRow`s, and `PitchersRow` takes `key`, `homePitcher` and `awayPitcher`. Each `Pitcher` has `name`, `extra`, `hand`, `headshotUrl` and `playerLink`. So every construction site has to be rewritten against these types.

For the collaborators I plan to alias the imports: `SettingsStore as AppConfig`, `ConnectivityMonitor as ConnectivityObserver`, `ScheduleTextFormatter as ResourceProvider`, and likewise for the others. That keeps the constructor and the method bodies readable and the change small, instead of renaming every field and call. Hilt goes away in favour of a plain constructor. The `ServiceModule` factory will pass, in this order, the network monitor, team stats repository, connectivity notifier, settings, text formatter, conference and division repositories, logo resolver, `appInfo`, the game and `Dispatchers.IO`. I still need to check that this order matches every constructor parameter.

The unclear helpers get readable replacements:
- The locale comes from the context configuration's first locale.
- The weather icon resolves through a `weather_` drawable lookup that returns null when no drawable exists, so the weather text still shows without an icon.
- Team records come from `teamRecordsRepository.getRecords()` keyed by team id, cast with `as? TeamRecord`. A missing entry makes the section null, which is the same outcome as the old early return.
- The banner labels use `teamLabel(4)`.
- The ticket URL is formatted from a string resource with `game.id`, in all three link branches.
- The stats flow gets `distinctUntilChanged()`, probably so that identical emissions do not rebuild the state.

The rules themselves stay as they are. The record section is dropped when either team has `gamesPlayed <= 0`. A missing pitcher shows as "Unknown". Without a ticket price, `WCBB` gets no link, and `CFB`/`CBB` get one only for Div 1/FBS home teams.

Supporting changes go with this. `SettingsStore` needs `showTv`, `showRadio` and `hideTicketLinks`. TV and radio default to on. `hideTicketLinks` returns false, so ticket links show. `Record` has to become public because it sits in public state. `Pitcher` moves its imports to `app.player`. The game tab page gets a `Matchup` branch that registers pause/resume and renders a new composable. That composable walks the info, record and pitcher sections and shows `emptyMessage` when there are no records and no pitchers.

Tests should use a fake game and settings and pin down these behaviours:
- TV or radio is nulled when its setting is off.
- There is no ticket link for complete, cancelled, postponed or forfeited games.
- A known ticket price produces the priced label with a game-id URL.
- `WCBB` yields no link when there is no ticket price.
- The record section is null when either team has zero games played.
- The pitcher section is null only when both pitchers are absent, and "Unknown" appears when one is absent.
- `playerLink` is null when the app lacks player details.
- The weather string joins temperature and description with single spaces.